In the experimental haiku card layout, the jar stats and the hyperlink text appear in the wrong places. Stats land in the tag/description hyperlink slot, and link text lands in the suggested-user label. Each piece of content should show in the view meant for it.

When the binding is a HaikuViewExperimentalBinding, this block maps shared fields onto that layout's views. Right now jarStatsText points at tagDesHyperlink and hyperLinkText points at suggestedUserTv. The names suggest a shift: the stats belong in timestampTv, the hyperlink belongs in tagDesHyperlink, and suggestedUserTv probably should not receive link text. So whatever the view writes into jarStatsText or hyperLinkText ends up in the wrong TextView. I am fixing the two assignments here instead of changing the code that fills the fields, because the other layout paths probably map these fields correctly and the setters should stay layout-agnostic.

I still need to check whether anything else writes to suggestedUserTv. Without this mapping it may stay empty, or it may need its own source. I also need to check whether timestampTv was already filled with a timestamp that the stats would now overwrite. A test should inflate the experimental layout, bind a haiku, and assert that the stats appear in timestampTv and the link in tagDesHyperlink.